The stamp screen has local variable names that say the wrong thing. The value returned by `get_stamp_sheet(rank)` is a drawable resource ID that goes straight into `BitmapFactory.decodeResource`, but it is named as if it were a sheet "type". The number parsed from the part of the stamp info string after the "." is compared against beacon IDs, but it is named as if it were an app ID. Readers are misled about what these values hold. Rename them to match their meaning, with no change in behavior.

In two places in this fragment, one around the rank default of "regular" and one just after `set_stamp_pos(rank)`, the code gets an int from `RootActivityImpl.stamp_data.get_stamp_sheet(rank)`. It stores that int in `sheet_type` and passes it to `BitmapFactory.decodeResource(resource, ...)`. Since decodeResource takes a resource ID, the value is an ID, not a type or category. Later, when a stamp info string contains ".", the segment after the dot is parsed into `app_id`. That value is then compared with `data.getiBeacon_ID()` for each entry in `beacon_list.getApp_Beacon_Datas()` until one matches, and the comment above it even says the match is done on the beacon ID. The names contradict how the values are used, and that is the whole problem.

I'll rename the first pair to `sheet_id` and the lookup value to `beacon_id`. The fix is purely local. All of these are method-scoped locals, so nothing outside each method references them. I'm not touching `get_stamp_sheet` or the beacon data accessors, because renaming those would spread into other classes for no gain. I'll keep the snake_case style the surrounding code already uses. I need to check that no other local with the same new name already exists in those method scopes, so the rename doesn't shadow or collide with anything.

Nothing about behavior changes. The same values flow into decodeResource and into the beacon comparison, and the scaling and loop-break logic stay as they are. Existing tests are enough, as long as the code still compiles and the sheet bitmaps and beacon-matched image IDs come out the same.